Composable code across the UI layer loads localized strings and applies clipping and borders through helpers on a class called u0_2, whose names (H, o, j) say nothing about what they do. Someone reading a settings row, a history chip or the no-internet dialog has to look up each helper to learn that it fetches a string resource or clips a modifier. These call sites should read as what they are, using the standard Compose entry points for string resources, clip and border, so the screens are easier to follow and maintain. Behaviour should stay the same.

In DateItemLambda the date item composable builds its chips with u0_2.H(resId, composer). That covers the no_repeat or repeat status label, each picked inside its own replace group, plus the count, min and max prefixes and the delete label. The call is a plain string-resource lookup against the current composer, but the unclear name hides that. Other files have the same problem: SettingItem, ComposeContentLambda, ContentLambda and SettingsScreenContent go through u0_2.H for strings, u0_2.o for clipping and u0_2.j for borders.

I'll replace each H call with StringResources_androidKt.stringResource(id, composer). The argument order stays the same, so the call sites are otherwise untouched. Then I'll drop the k5.u0_2 import and add the androidx.compose.ui.res import. In the files that clip or draw borders, o becomes ClipKt.clip and j becomes BorderKt.border, with their arguments kept. I'll leave u0_2 in place for now and switch callers file by file, because other files still need checking for remaining uses. I won't wrap it in a local alias: that would just move the unclear name somewhere else.

The points to get right are these. Each status branch keeps its own startReplaceGroup key (-1719950439 and -1719841133) and its end(false), so group structure and the composer slot layout do not change. The framework resource 17039370 in ContentLambda goes through the same function. The InfoChip argument masks (0, 13) stay as they are. A test should render a date item for both the repeat and no-repeat cases and check that the chip texts read "<count> : category", "<min> : detail" and "<max> : description", using resources from the active locale. A settings-row test should check that clipping and the no_repeat label still render.